In MapCreate7, the loop that copies the tile grid into stageMap calls its row index `col` and its column index `row`, and the comment cites `map[col].length`. It works, but it misleads readers. The naming should match what each index actually walks. MapCreate5 and MapCreate6 have the same loop and need the same cleanup.

The loop in MapCreate7 runs its outer index over `map.length`, which is the 8 rows. Its inner index runs over `map[col].length`, which is the 15 entries per row. It then calls `stageMap.setCell(row, col, map[col][row])`. Because setCell takes the column first, the tiles are placed correctly. The trouble is only that the names are backwards: the variable called `col` holds a row number. The comment about row length repeats the mistake by citing `map[col].length`. Someone editing this later could easily "fix" the wrong thing.

I will rename the indices so the outer one is `row` and the inner one is `col`. The call becomes `setCell(col, row, map[row][col])`, and the comment will say `map[row].length`. This is purely a rename, and every cell goes to the same place as before. MapCreate5 and MapCreate6 have an identical loop, so I will apply the same rename there and drop MapCreate5's "despite the names" note. A test should check that every cell of the stage map is unchanged after the edit.